Card rendering is split across more than one entry point. The bomb player-selection screen still reaches its two cards, the player-count card and the player-edit card, through one holder, while other screens (imposter player selection, score items, category tiles, the coin purchase badge) are being moved to a single shared card entry point. The bomb screen should draw its cards through that same shared entry point as the others, so there is one place that owns card drawing. Nothing the user sees on the bomb screen should change: shape, colours, border, content and when the edit card appears stay as they are.

Right now the bomb player-selection screen calls Cards.card twice. It calls it once for the count card, with a modifier of full width and 45 height and a PlayerListContent lambda. It calls it again for the edit card, with an EditPlayersAction lambda, and only when settingsState.getPlayers() is greater than 0. Both calls pass a rounded(12.0f) shape, cardColors built from white, a 1.0f border and null for the fifth argument, plus the 196614 and 16 flags. The other screens are moving their card calls to ColorFactory.card with the same argument order. So this screen is the one left calling the old holder. If it stays that way, card drawing lives in two places.

The simplest fix keeps every argument and only changes the receiver to ColorFactory.card. The import of unnamed.Cards goes and unnamed.ColorFactory comes in. I'm not adding a wrapper or a local helper. The other screens call ColorFactory.card directly, and one more indirection would hide that this is the shared path. The category files also change their colour type to material3 CardColors. Here the colours stay typed as ButtonColorsDefaults, coming from ListUtils.cardColors. I still need to check that the ColorFactory.card signature accepts that type in the third position. If it doesn't, the variable type has to change like it did in the category files. I also need to look at whether any other callers of Cards remain before Cards can be retired.

The branch around the edit card stays as it is. That includes the replace group in the else branch, which keeps group keys stable. A test should render the screen with zero players and with one or more players. It should check that the count card always appears and that the edit card appears only when the count is positive. Its look should match what the screen showed before.